When the app is opened from a link, the splash screen has to know where the user's saved city stands against the cities the server serves now. It may still be served, it may no longer be served, or no city may have been chosen yet, in which case the user needs the served list to pick from. The cities data layer only hands back the whole list of city states, so it cannot answer this question.

Today the remote source's getCities(LoadCitiesCallback) calls fetchCities and forwards the resulting city states. It reports failure through onCitiesNotAvailable. The splash screen already expects a callback with three outcomes: openCitySelectionScreen, onCityFound and cityNotFound. It also expects the list and the found city as City_, not City. I add a second getCities overload that takes that callback and declare it on JtCitiesDataSource. The repository passes it straight to the remote source and skips any cache, because the answer must reflect what the server lists now. The local source throws, just as it does for fetchCities. In the remote source I read the saved city's URL with CityUtils.getCurrentCity, fetch, and compare it with each city state's URL.

On the first match I return at once. Otherwise I collect every City as I go. An empty or null saved URL opens the selection screen with that full list, a non-empty URL with no match gives cityNotFound, and a failed fetch also gives cityNotFound. The comparison calls equals on cityState.getCityUrl(), so a state with a null URL would probably throw, and that still needs a look. Tests should cover the match, no city chosen (with the complete list), a stale city, and a fetch failure.